The open conversation's composer offers only emoji, a text field and Send, so text is the only thing you can send in a chat. Users want to attach a picture or file from the device, or take a photo on the spot, straight from the composer, without leaving the conversation. The attachment controls should sit in the composer row alongside the existing emoji button.

Today the composer row in ConversationContent is a FlowLayouts row on the palette's surface background. It holds an iconButton wired to ConversationAction kind 2 (toggling emoji), then the text field bound to composerText, then Send. ConversationAction dispatches on its kind: 0 closes, 1 calls sendComposerText, and anything else falls to the default branch that flips emojiOpen. That default is why new kinds can't simply be added to the row: an unhandled kind would silently toggle the emoji grid. So ConversationAction first needs explicit cases, 3 calling pickAttachment and 4 calling takePicture on the InboxViewModel. Those view-model methods probably need writing or checking too.

Then I put two iconButtons at the start of the row, before the emoji button, using IconBuilderFunction variants 1 and 2 for their icons. I still need to check that those variants draw an attachment icon and a camera icon. Reusing ConversationAction and iconButton keeps the new buttons styled like the existing one rather than adding a new callback type. I also update the class comments. A test should check that kinds 3 and 4 reach the right view-model calls and do not toggle emojiOpen, and that kind 2 still does.